Logging across the ad and billing code goes through a singleton called Logger3. It is reached inconsistently, through getInstance(), get() or instance(), and the name says nothing about what it does. We want every caller, including DispatchTask, to go through one clearly named crash-reporting singleton. Behaviour should stay the same.

In DispatchTask, two places obtain the logger from Logger3.getInstance(). One is the catch block around building the banner request, which then calls logException and notifies the banner's adListener if there is one. The other is the branch where the native loader's media view is null, which hands the logger to StringFormatter.appendAndLog with the tag and a message. Other classes already use CrashReporter, for example CrashReporter.logger in PolicyLauncher. So the project has two names for the same reporting concern, and Logger3 also has three accessor spellings. I'm folding the instance into CrashReporter.getInstance() so there is only one entry point.

I'm only renaming here. The calls made and the values passed stay the same. CrashReporter has to expose logException, log, logEvent, logError and recordException. StringFormatter.appendAndLog, StringFormatter.appendLabel and BuilderUtils.appendAndLog probably have to accept CrashReporter as their logger parameter. Every remaining Logger3 reference across the project needs a sweep, whichever accessor it uses. A test should check that the banner-failure path still logs the exception and still notifies the listener.